The live invite list composable draws a centred badge by calling into a class inside a Google ML Kit face-detection internal package. That ties our UI to an unrelated library's internals. The badge should come from our own layout code and render exactly as before.

Inside LiveInviteListKt, the branch that runs when impl.shouldExecute passes aligns a modifier to the centre of the BoxScope and hands it to ba_2.a with 0.0f, 0, 6, 0L and the composer. ba_2 is imported from an mlkit_vision_face_bundled internal package, and its name says nothing about what it does. Our screens should not rely on a face-detection library's internal classes for drawing. I will route the call to a helper we own, app.util.LayoutUtils.renderBadge, and keep the argument list identical so the rendered result should not change. After that I will drop the ml kit import.

The other files are getting the same treatment. Their Box and Column calls move off the local layout wrappers and onto androidx.compose.foundation.layout's BoxKt and ColumnKt, so this edit follows that cleanup. I still need to confirm that renderBadge exists with this signature and behaves like the old call. A test or screenshot should check that the badge is still drawn centred in this box.